The sticky header decoration reads each item's vertical translation through an unclearly named helper, `w_2.H`, so it is hard to tell what it returns. Headers are about to become tappable. The drawing code must plainly use the item's translationY, so that drawn headers and tap targets line up, including during item animations.

In the draw loop, `StickyHeaderDecoration` takes `translationY` from `w_2.H(child)` for every child whose layout params pass the `!lp.c() && !lp.d()` check. It then offsets the header for the first child (when sticky) or for each group start by that value. The name `w_2` is unclear, so whether this really is the view's translation cannot be checked by reading. I want `ViewCompat.getTranslationY(child)` there, which is the standard androidx accessor and states the intent directly. The new header touch listener works out each header's top as `child.getTop() - headerHeight + child.getTranslationY()`. Drawing and hit-testing have to use the same offset, or a tap during an add or move animation lands on the wrong group.

Calling `child.getTranslationY()` directly would also work. `ViewCompat` keeps the decoration in line with the androidx import it already has. Other unclear calls in this file, such as `parent.i0(child)` and `lp.c()`/`lp.d()`, probably need the same treatment and still need a look. A test should put a nonzero translationY on a group-start child and check that a tap inside the drawn header reports that item's adapter position.